The profile model classes and several other value holders compare their nullable fields through a project-local null-safe equality helper in the `objects` package. We want to stop depending on that helper and use the null-safe equality that the Kotlin runtime already provides. Every `equals` must keep exactly its current meaning: two nulls are equal, null versus non-null is not, and otherwise the field's own `equals` decides. These `equals` methods drive state comparison and value checks across the profile and cabinet screens, so any quiet change in behaviour would cause real bugs.

In `ProfileModel.equals`, after the type check, one long condition runs `NullSafeEquals.areEqual` over each nullable field: uuid, the org fields, inn, individualExecutiveAgency, nonClient, phoneNumber, email, diaDocBox and currentUser. `personal` is the exception. It goes through `personal.equals(other.personal)`, and the comment there says it must be non-null or a NullPointerException follows. I am moving the whole package off `objects.NullSafeEquals`. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.areEqual` does the same job and is probably already on the classpath because other code in the project uses Kotlin. So I swap the import and each call, and leave the shape of the condition alone.

I am not writing a private helper in each class or calling `java.util.Objects.equals`. Either would work, but the aim is one shared null-safe comparison used the same way everywhere. The sibling classes `ProfilePersonModel`, `DiaDocBoxModel`, `ConnectionParams` and `SigningState` need the same swap, and so do some other files. After that I want a project-wide search to confirm that nothing still imports `objects.NullSafeEquals`. Only then can the helper go. One trade-off: `kotlin.jvm.internal` is really meant for compiler output, so depending on it binds these classes to the Kotlin runtime's internal API.

The edge case I need to check is overload resolution. For `Object` arguments, `Intrinsics.areEqual` is null-safe and then calls `equals`, which matches what these classes do today. I believe it also has boxed `Double` and `Float` overloads that compare primitive values, and those differ from `equals` for NaN and for positive versus negative zero. So I need to confirm that no field passed in here or in the sibling classes is declared as `Double` or `Float`. Boolean fields such as nonClient or isActive are fine. The `personal.equals` call and its null precondition stay as they are. `hashCode` needs no change, because it does not use the helper in the parts I am touching, though I still need to verify that.

Tests should cover each class with all fields null on both sides (equal), a single field null on one side only (not equal), distinct but equal instances (equal), and a single differing field (not equal). For `ProfileModel`, one test should also confirm that a null `personal` still throws as the comment describes, so the documented contract is covered.